Activity request codes across the app are bare integer literals such as 107, 119, 125 and 126. Each one is repeated between the startActivityForResult call and the matching onActivityResult check, and comments have to spell out which number pairs with which. That makes it easy to mistype one side or to reuse a number by accident. Every request code should instead have a single named shared definition, so that both ends refer to the same name. App behaviour must stay exactly as it is today.

In the Dashboard, the Scan Harvest Tag card launches RFIDTagSelector with the literal 107. onActivityResult handles an OK result for 107 by reading AVAILABLE_TAGS. Otherwise, including a non-OK 107, it falls through to a check for 119, and if that matches it calls refresh(). The Switch Orgs card starts SwitchOrgs with 119. Nothing except comments ties the launch and the check together, and the same pattern runs through UnloadPallets, BulkPunchIn, RFIDTagSelector and EmployeeEdit.

I'm moving these numbers into named constants on the shared Utils class, for example Utils.RFID_REQUEST_SCANNER and Utils.REQUEST_SWITCH_ORGS. Both the launch and the check then use the same name. I'm not declaring private constants in each activity, because some codes cross activity boundaries. RFIDTagSelector is started from the Dashboard and also checks its own codes, and it has one case, REQUEST_CONNECT_DEVICE_INSECURE, that already lives on RFIDManager, so that one keeps pointing there. Each constant must keep its current numeric value: the codes are compared inside RFIDTagSelector's chain, and some may be checked in files I haven't touched yet, so changing a value could quietly change which branch runs. The branch structure stays exactly as it is, including the fall-through from a non-OK RFID_REQUEST_SCANNER result to the REQUEST_SWITCH_ORGS check. The comments that mention numbers get rewritten to use the names.

The other activities need the same treatment, and I still need to search the rest of the project for leftover numeric request codes. Any I find should also get constants, or the cleanup stays incomplete. A small unit test should assert that each Utils constant equals its old value and that all of them are distinct. A Dashboard test would launch Switch Orgs and confirm that refresh runs when it returns.